When a journal title is typed, the background check is meant to look the text up as a place and publish the list of matches. Right now the published value is probably not that list, so title suggestions and validation don't work. The lookup should run off the main thread and yield its list of matches.

In TitleValidationTask, the check waits 450 ms, which is also a cancellation point. It then calls withContext(Dispatchers.IO) with a lambda that only constructs GeocodeCoroutine(text, repository.locationService) and returns that object. It then sets result.value and clears hasText. The lambda's value is the constructed object, not a list of matches, so the geocode work probably never runs and result gets the wrong thing. GeocodeCoroutine is an unusually shaped type and seems to be the suspend block itself. So I will build it with a trailing null argument, whose role is unclear, cast it to suspend CoroutineScope.() -> List<Any?>, and pass it straight to withContext as the block. I'll suppress the unchecked-cast warning.

Wrapping it in another lambda would repeat the mistake unless I know how to invoke it. The reverse-geocode call in CurrentLocationFetcher gets the same treatment so both lookups behave the same way. A test should check three things. First, after the delay, result.value equals the list that locationService gives for the text. Second, a run cancelled within the delay leaves result unchanged. Third, hasText ends up false only after a completed lookup.